The badge and medals dialog no longer lines up with the Receivement model: its adapter reads the title, description and date through accessors that the model probably no longer offers under those names. The dialog should show each medal's title, description and received date again.

Today the adapter's createContentView reads getTitle(), getDescription() and getDate() from each Receivement. It sets the title and description texts, and sets the date text only when getDate() is not null. The model now seems to expose public fields, title, description and dateReceived, rather than those getters. That is probably why this dialog is out of step with the model. The same kind of realignment runs through the other global-map dialogs, which now read from data in place of entity.

I could add back getter wrappers on Receivement, but that keeps two names for the same data. Reading the fields directly matches how the model is meant to be used now. The logic stays the same: the click listener still captures isAnim and position, and the date is still set only when dateReceived is non-null. Other places that call the old Receivement getters probably need the same update. A test should bind a Receivement and check that the title, description and date texts match its fields, and that nothing is written to the date view when dateReceived is null.